The 1024x574 world size is typed out as raw numbers in every screen's camera and viewport setup, including the main menu. If the size changes, each screen has to be edited by hand, and screens can drift apart. All screens should take the world size from one shared definition on the game object.

MainMenu builds its OrthographicCamera and its FitViewport with the literal 1024 and 574. At_Home and At_Home_Dressed repeat the same pair. The menu's button placement also relies on 512 and 287 being the center of that world. The game object, Dress_Up_Maleeka, is passed into every screen constructor, so it is the natural place for the dimensions. I'll read game.WIDTH and game.HEIGHT wherever the numbers appear now. I prefer this to a per-screen constant, which would still let screens disagree.

Those fields on the game class need to exist and must hold 1024 and 574, so nothing visibly moves. The centering math still uses 512 and 287, and the comments still mention 1024x574. Those are probably worth tying to the same values later, but for now I'll leave them. A check should confirm that the menu viewport's world width and height match the game's values.